The coroutine that runs when a screen exits with closeOnExit set is hard to read and maintain. It refers to its captured object, the method it calls and its result helpers only through short names like j0.n_2, b() and b0.a_2.U, whose meaning is unclear. Sibling coroutines in app.shop.ui are moving to the real Kotlin, coroutine and Compose types. This class should do the same, with its behaviour unchanged, so readers can see what it does.

Today CloseOnExitCoroutine captures a boolean $closeOnExit and a j0.n_2 $closeable. In invokeSuspend it first calls b0.a_2.U on the result. If the flag is set, it then calls b() on the captured object inside a try block whose catch hands the Throwable to b0.a_2.u, and it returns Unit.INSTANCE. The body has no suspension point. Going by how the other coroutines in this package are being rewritten, b0.a_2.U matches kotlin.ResultKt.throwOnFailure (DeferredActionRunner uses it the same way). I take the captured type to be Compose's FocusRequester, and its b() to be requestFocus(). The catch becomes kotlin.ResultKt.createFailure. I rename only. Control flow stays the same: the flag check, the try/catch, and returning Unit.

I also give Function2 explicit Object type arguments to match the sibling classes, and I update the class comment. The inline comment still mentions b() and b0.a_2.u, so it needs a look so it doesn't contradict the code. The call sites that build this coroutine probably pass the old type, so they need the FocusRequester type too. A test should check three things: with closeOnExit false, requestFocus is never called; with it true, requestFocus is called once; and invokeSuspend returns Unit in both cases.